Robolectric tests that go through the real app stack against the stub back end can't wait for network answers. Those answers come in on OkHttp threads, and a single idle of the main looper returns before they arrive. Tests need a bounded way to wait until an expected state holds, with a useful failure message if it never does.

Today TestApp's idle either runs the main looper for a fixed number of milliseconds or drains whatever is already queued on it. That is enough for purely local UI work. But the session tests send a code, log in and wait for the activity to finish, and each of those steps depends on an HTTP round trip handled on OkHttp threads. The callback is posted to the main looper only after the response lands, so an idle can finish too early. Guessing a fixed idle duration would make the tests either flaky or slow.

So I want a polling helper. It takes a condition and a timeout, with a default of 10000 ms. In a loop it idles the looper, sleeps about 20 ms so the background threads can make progress, and checks the condition again. Once the condition holds, it idles one last time so any follow-up posts settle. If time runs out, it fails with the text of the windows on screen, trimmed to 1500 characters, so a timeout shows what the UI was actually displaying. Tests should use it to wait for the SMS log line, for the token to be stored, and for the login activity to be finishing.